When the rank list is empty, the classify screen's list still treats row 0 as the rank block. Classify cards are then cast and bound as the rank grid, or read from the wrong index. Without rank data, every row should show the right classify entry.

Right now onBindViewHolder decides on position == 0 alone. It casts row 0 to RankGridViewHolder and reads every other row at classifyList.get(position - 1). The comment ties row 0 to the rank block with no condition on the rank list. Still, getItemViewType probably leaves out TYPE_RANK when rankList is empty, and row 0 is then a classify card. The hard-coded check breaks that case. It would cast a classify holder to the rank holder, and each later row would read the classify entry one before its own. I'll check getItemViewType and getItemCount to confirm this.

I branch on getItemViewType(position) == TYPE_RANK, so binding follows the same rule the adapter uses to create views. I could rewrite every index expression, but that is more churn. Instead I keep the existing position - 1 read and add one to position when getItemViewType(0) is not TYPE_RANK. The null-list and null-entry guards still run after that shift. A test should bind position 0 with an empty rankList and expect classifyList element 0. It should also confirm that with a non-empty rankList, row 1 still maps to element 0.